The drug-request adapters and the hypertension edit screen preset their option pickers through a method called `c(...)`. Nobody can tell from that name what it does, and the same unclear naming shows up in the screen's network chains, which use `.a(...)`. The call sites should read plainly: each picker should visibly start at the entry for the stored code. Behaviour must not change. Every picker still opens on the current choice, and the shown value still comes from the entity's codes.

In this adapter the bind step builds four option pickers: frequency, dose-once, method and institute. It positions each one with `c(...)`, passing the index that `DictionaryHelper.indexOfCommon` finds in the matching `FormUtil` list for the entity's stored code. It then sets the visible fields through `setChoosedOption` with the same codes. The logic is correct, but the call `c` says nothing about its purpose. The picker's method for this is named `setSelectOptions`, so I am switching to that name. Because only the method name changes, the index computation stays as it is. That includes the institute picker, which here uses `medicineSourcesWithInstitution` and not the plain `medicineSources` list.

The same rename has to go through the other adapters (DrugRequestAdapter2, 3 and 4) and through `EditHypertensionActivity`. In that activity the preselect sits inside an `instanceof String` guard, and `.a(...)` on the observables turns into `compose(bindLifeCycle())` and `subscribe(...)`. The activity's date call becomes `showDatePickerInRange`. Its static `completeSearch` accessor is dropped, so any caller of it still needs checking. I will grep for leftover `.c(` calls on picker views. A test should cover two cases. First, a bound row with a known unit, frequency, route and source code opens each picker on the matching index. Second, a recycled holder still picks up the new row's codes. A code missing from its list should act the same as it does today, whatever `indexOfCommon` returns for it.